After a Facebook Graph post ends, the client still behaves as if the post were pending. Once a login is cancelled, a later activity result is still claimed as the post's own. A post whose token the Graph API refuses should be reported to the engine as a failure. A login error with no dialog bound should report failure rather than touch a missing dialog. The tests need to pin down all three outcomes.

Today `is_post_req` is set by post or postGraphApi and is not cleared when the login callbacks finish. Because `onActivityResult` returns its current value, every result after a cancelled post login is still taken as handled. I am clearing the flag in `onSuccess` before the upload starts, since the upload reports through the listener, and in `onCancel`. Once the callbacks can clear it, `onActivityResult` has to read the flag before calling `callbackManager`. Otherwise the very result that ends the login would return false. In `onCancel` the non-post branch runs a Runnable with `_dialog` without a null check, so I am guarding it with `_dialog != null`. The error path probably needs the same treatment, and I still need to check it.

In the existing graph test, after the cancelled login, I am asserting that a further `onActivityResult(1, RESULT_OK, null)` returns false. I am also extending that test with a login that grants publish_actions but carries an empty access token. It should execute exactly one GraphRequest and report a failed SNS result for request 43, and I want to confirm the Graph error answer really maps to failure. A separate test sets up the Graph API with `initDialog(null)`, replies with an EXTRA_ERROR intent, and expects exactly one `(false, 44)` result from the listener.